Two places in JlmDeployTagger scan the in-memory descriptor text line by line, and each carries reader setup plus an IOException handler that can never run. That dead handling makes two simple loops hard to read. I want both lookups written plainly, without the unneeded exception handling. The prefix lookup and the computed checksum should give the same results for the descriptors we produce.

Today getValue and getComputedChecksum both wrap the descriptor string in a BufferedReader over a StringReader. They loop with readLine and catch an IOException that the comment admits cannot happen. getValue returns the rest of the first line that starts with the prefix, or null. getComputedChecksum rebuilds the text from every line that does not start with CHECKSUM_PREFIX, adds a '\n' after each, and passes the result to checksum. I plan to split the descriptor on "\n" and loop over the array in both methods. That drops the try/catch and the BufferedReader, IOException and StringReader imports. It is lighter than keeping the readers and just tidying the catch.

The swap is not exactly equivalent, so I need to be careful. readLine also splits on "\r" and "\r\n", but split("\n") leaves a trailing '\r' on lines, and that changes both the returned values and the checksum text for CRLF descriptors. split also drops trailing empty strings, so trailing blank lines no longer add '\n' to the checksum input. An empty descriptor gives one empty element rather than no lines, so it now adds a single '\n'. Tests should pin down prefix lookup, a missing prefix returning null, and the checksum over normal '\n'-terminated descriptors. They should also cover trailing blank lines and, if such input can occur, CRLF text.